The theme list fragment on the home screen no longer builds. Its base news list fragment has moved to the updated SDK base classes, and the fragment still overrides the old lifecycle and view callbacks and uses the old divider, refresh and utility classes. While porting it, two behaviour problems need fixing. First, the banner and section loads run in the wrong order, so the banners a load should show may not be cached yet when sections arrive. Second, the three-column grid of section shortcuts is never filled. Wanted: a fragment that compiles against the new base, loads banners before sections, and shows the section grid.

Right now the fragment overrides parseArguments, initViews, showError and showBanners. It calls setRefreshDirection(RefreshDirection.TOP), builds its dividers with HorizontalDividerItemDecoration, and shows toasts with ToastUtils.showShort. BaseNewsListFragment now extends BaseRecyclerFragment and overrides initWidgets instead of initView, and the sibling fragments have already moved to initBundle and ListDividerDecoration. So this subclass's overrides no longer match anything in its parents and its imports point at packages that have moved. I'll rename the overrides to initBundle, initWidgets and showMessage, and rename showBanners to showCycleBanners. I'll switch to RefreshMode.TOP with setRefreshMode, ListDividerDecoration, DensityUtils from its imageloader.utils package, and ToastUtils.show. The VerticalDividerItemDecoration import moves to widget.divider. The builder calls keep their shape (sizeResId, colorResId, visibilityProvider), which matches how ChannelNewsFragment already uses ListDividerDecoration.

The loading chain is backwards. initViews and onRefresh both call presenter.loadNews. showBanners caches the list into mBanners and then calls presenter.loadBanners, which asks for banners again right after receiving them. showSubNews draws from mBanners, so the banners must be cached before the sections come back. I'll make initWidgets and onRefresh start with loadBanners. showCycleBanners will cache mBanners and then call loadNews, so by the time showSubNews runs the banner list belongs to the same load. I'll fix the order inside the existing callbacks rather than make the two requests run in parallel. A parallel version would need extra state to work out which response came last, and chaining is what the banner-then-sections comment in PeopleSaidFragment describes for channel lists.

showSubNews only calls updateBanners(mBanners) when headerEnabled is true. I'm not sure that flag still exists on the new base, and tying the banner draw to the header state is the wrong trigger anyway: the banners should be redrawn whenever a fresh load lands. I'll gate it on isRefresh instead. I still need to confirm that this field is set by the new base. With RefreshMode.TOP there is no load-more, so every load here should count as a refresh and the banners are redrawn each time.

The section grid in mRvSection gets a GridLayoutManager with three columns, decorations and mItemAdapter, but in showSubNews the only data set on a list is adapter.replaceData(sectionList) and tagListView.setTags. mItemAdapter never gets data, so the shortcuts never appear. I'll call mItemAdapter.replaceData(newsSectionList) next to the list update. That list should hold one entry per group pointing at its header's position, which the item click handler uses to scroll the main list.

Edge cases. mThemesId is null when the bundle lacks THEMES_ID_KEY, and that null is passed to every load, so this should be documented rather than silently changed. The findView cast to WRecyclerViewHeader still throws if banner_header is some other view. createItemDecoration still casts adapter to WThemeNewsListAdapter. In showMessage, the full-page error is set only when both lists are empty and the banner is hidden; otherwise the content stays and a toast shows the message, or net_error when the message is null. The doc comment on newInstance should name initBundle. The presenter's loadBanners and loadNews need checking to confirm they end up calling showCycleBanners and showSubNews.

A test should pin down four things. Initial creation and a pull-to-refresh each issue loadBanners first and loadNews only from showCycleBanners, with no repeated banner request. After showSubNews the section adapter holds one item per group. Banners are redrawn on a refresh. showMessage falls back to net_error for a null message when content is visible.